Relaunching the app from its splash screen and landing on the water heater home is written out twice. MedPowerButtonsTest has a private helper for it, and WaterHeaterKindsTest repeats the same steps inline. The step should be defined once and reused, so that both tests go through the same relaunch and the same landing check.

In MedPowerButtonsTest, restart() is a private member. It opens SplashScreenActivity through DemoApp.open, waits up to 30_000 on DemoApp.nextActivity, opens that activity, and asserts it is HomeVelisActivity. WaterHeaterKindsTest repeats these three steps inline after switching the heater off. Because the helper is private to an instance, the other test class cannot call it. I will move restart() into the companion object, next to USER, BIG and OMNIS, and make it public. The neighbouring tests already share helpers this way, for example WaterHeaterHomeTest.Companion.knob and raise. The helper keeps no instance state, so moving it changes nothing for its existing callers, and its body stays as it is.

WaterHeaterKindsTest then calls MedPowerButtonsTest.restart() and can drop its now-unused imports of Intent, SplashScreenActivity, HomeVelisActivity and RuntimeEnvironment. It probably still needs assertEquals for its drawable check. The HomeVelisActivity assertion now happens inside the helper, so the test keeps that check.